When the recognition listener is set to the "All" decode mode, a start/decode message only performs barcode decoding, so full-data recognition never happens. In that mode the handler should run full-data recognition, while other modes such as Finish keep falling back to plain decoding.

In RecogHandler's message handling, the decode branch checks recogListener.isQrCodeOne() against the DeCodeType values. One mode calls decode and PhoneNum calls getPhoneNum. Everything else lands in the final else, which calls decode. That includes both All and Finish, and the existing comment already admits that getAllData is never reached from here. So a caller that picks All gets barcode-only results, and that is the bug.

The fix is narrow. I add a branch for DeCodeType.All that calls getAllData with the same byte array and width/height arguments, and I leave the else falling back to decode for Finish and any other value. I also reword the comment so it stops claiming All ends up there.

I'll check that getAllData takes (byte[], int, int) like its siblings. A test should check that All calls getAllData and never decode, and that Finish still calls decode.